Ogg conversion of announcer lines can hang or produce truncated audio. When espeak writes more than a pipe buffer holds, it stalls, and only whatever is already buffered reaches oggenc. Espeak's output should reach oggenc in full every time, however long the spoken line is.

Right now the code starts espeak and oggenc and then calls pro1.waitFor() before reading anything from espeak's stdout. After that it copies bytes to oggenc only while is.available() is above zero. That is two bugs. First, espeak writes its audio to a pipe that nobody drains until it exits, so once the pipe fills, espeak blocks and waitFor never returns. Second, available() reports only what is buffered right now, not end of stream, so the loop can quit early and drop audio.

The fix is to do the copy before waitFor and loop on read() until it returns -1. That keeps the pipe drained while espeak runs, and it stops only at real end of stream. Polling available() with sleeps would still be racy. The waitFor check and the "espeak failed" message stay after the copy. Closing oggenc's input afterwards still tells oggenc the audio is done. A test should drive a line long enough to exceed a pipe buffer and check that the sound file is written and complete.